The showcase ad loader is supposed to skip an ad whose custom format is already in the carousel or showcase list. The check never matches, so every loaded ad gets appended. Repeated or chained requests for the same format then pile up duplicates in the carousel. In the carousel path, the listener is also told about each repeat. Only one ad per custom format ID should be kept in each list, and a repeat should be ignored.

In both load paths, the success callback guards the add with `carouselAds.contains(nativeCustomFormatAd.getCustomFormatId())` (or the same call on `showcaseAds`). These lists hold `NativeCustomFormatAd` objects, but the argument is the format ID string. `contains` compares using the String's equals against the ad objects, which will probably never be true, so the negated check always passes. In the carousel path the ad is added and the listener is notified every time. In the showcase path the ad is added every time. The fix is to compare format IDs, not objects. I'll add a small static helper that walks the list and checks `getCustomFormatId()` on each ad. A stream `anyMatch` would also work, but a plain loop fits the style of the file. I'll use `Objects.equals` so a null format ID on either side won't throw. I'll also skip null entries in the list.

Both call sites need the same change. Everything else in the callbacks stays as it is, including the null-list guard and where the listener is called. Tests should check these cases: a second ad with the same format ID is not appended and, in the carousel path, does not reach the listener. An ad with a different ID is still added. A list holding a null entry or an ad with a null ID does not crash the check.